UsersActivity needs an ad manager injected alongside its other dependencies, and right now nothing supplies one, so the activity cannot show or manage ads the way the other screens are expected to. Its injector also still refers to the old preference manager, view model factory and user repository types, which no longer match where the app keeps these classes. I want UsersActivity, like the neighbouring activities, to receive its ad manager at injection time and to use the current settings manager, map view model factory and user repository types, so the screen builds and gets everything it needs.

Right now UsersActivity_MembersInjector holds five providers: the dispatching Android injector, the UserRepository, two PreferenceManager providers and a ViewModelProviderFactory provider. In injectMembers the base-class members go first, including BaseActivity's myPreferencesManager through BaseActivity_MembersInjector.injectMyPreferencesManager. After that come the activity's own viewModelProviderFactory and preferenceManager, each set through a public static setter that assigns the field directly. Nothing here touches an ad manager, so the activity has no way to receive one.

Two needs meet in this class. The first is that the types it depends on have moved or been renamed. UserRepository now lives under commentslikes. The factory is MapViewModelFactory in the factory package. The preference type is SettingsManager in managers. The old imports would no longer resolve, so every provider field, constructor and create parameter, and setter signature has to switch to the new types. The second need is that UsersActivity gains a moPubAdsManager field of type AdManager. It needs its own provider, a constructor and create parameter, a line in injectMembers and a static setter, injectMoPubAdsManager, matching the existing ones.

I'm adding the new provider as the last parameter, after preferenceManagerProvider, so the positions of the existing five stay put. That matters here because myPreferencesManagerProvider and preferenceManagerProvider now share the type Provider<SettingsManager>. If the two are swapped, the compiler won't complain, so the order in the constructor, in create and in the field assignments must all agree. Adding at the end keeps the risky part untouched. The ad manager is also set after preferenceManager in injectMembers, keeping the rule that base-class members go first. I considered putting the ad manager on BaseActivity so all activities inherit it. But the sibling injectors for ProfileActivity, BookmarkedActivity and AllUsersActivity each take their own AdManager provider the same way, and each activity already keeps its own preferenceManager next to BaseActivity's. So I'm following that per-activity pattern rather than reworking the base class in the same step.

A few edge cases apply. Like the other setters, injectMoPubAdsManager assigns with no null check, so the moPubAdsManager field on UsersActivity must not be private. It can also be called alone to set just that field. Whether two activities share one AdManager depends on how its binding is scoped; if it is unscoped, each injection gets a fresh instance. The same goes for the two SettingsManager fields within one activity. The AdManager binding has to exist in whatever component injects UsersActivity, or the graph will fail to build.

Outside this class, UsersActivity itself needs its field types updated to MapViewModelFactory and SettingsManager, and needs the new non-private moPubAdsManager field. Any caller of create or the constructor now has to pass six providers. The sibling injectors are being changed in the same way, and the rest of the module that provides AdManager still needs a look to confirm it is bound where these activities are injected.

A test should run injectMembers with distinct stub providers and check three things. The ad manager from moPubAdsManagerProvider must end up in moPubAdsManager. The two SettingsManager instances must land in BaseActivity's myPreferencesManager and UsersActivity's preferenceManager respectively, not swapped. The factory must reach viewModelProviderFactory. It is also worth checking that calling injectMoPubAdsManager on its own sets only that field.